Our confirm dialogs rely on the project's own ConfirmCallback and CancelCallback interfaces, which duplicate the confirm and cancel listeners the XPopup library already provides. DialogHelper's asConfirm should take XPopup's OnConfirmListener and OnCancelListener directly. Every caller needs to follow, including the mini-app permission prompts for the album, camera and location, the JS-bridge confirm, and the first-launch user notice. Otherwise the build breaks or the two parallel callback types keep drifting apart. The dialog text, button labels and what happens on "允许" or "拒绝" must stay exactly as they are.

Right now the mini-app bridge opens a permission prompt whenever a mini-app asks for the album, camera or location and authorization is "false". It does this through DialogHelper.DialogBuilder with isDestroyOnDismiss(true), dismissOnTouchOutside(false), and then asConfirm(currentUrl + "想访问你的相册" / "相机" / "位置", null, "拒绝", "允许", …). The confirm action is an anonymous ConfirmCallback. Its onConfirm reads the stored empower value through AppUtils.getStoredValue and continues the requested action. The same prompt appears at six call sites in this class, some nested deep inside other callbacks.

The cause is that the dialog layer is moving onto XPopup's own listener types. ConfirmCallback and CancelCallback are thin project-local interfaces. Each has a single method, onConfirm or onCancel. Those are the same shapes as com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener. Keeping both means DialogHelper has to adapt one to the other, and callers can't hand a listener straight to XPopup. Once asConfirm takes OnConfirmListener, every anonymous ConfirmCallback here no longer matches the parameter type. The class must switch over or it won't compile.

The least invasive fix is to change only the anonymous class type at each call site and add the OnConfirmListener import. I keep each onConfirm body as it is. The method name and signature are identical, so the @Override still holds and no logic moves. I could instead keep ConfirmCallback around and have DialogHelper wrap it. That keeps the duplication this work exists to remove, and the two types would start to diverge. I could also convert these to lambdas, since the interface has one method. But that rewrites indentation across deeply nested blocks for no behavioral gain, and makes the change harder to check against the other bridges, which use the same anonymous-class form.

Edge cases are mostly about not disturbing behavior. The content argument stays null and the button order stays "拒绝", "允许", so XPopup shows the same dialog. These calls probably don't pass a cancel listener, so rejection behaves as it does today. I should confirm the asConfirm overload still accepts them that way after DialogHelper's signature changes. The onConfirm bodies capture context and other effectively-final locals. That works the same in an anonymous OnConfirmListener, so nothing needs to move out of scope.

Other places have to follow at the same time. MiniAppBridge has the same album and camera prompts built on BrowserViewCache.currentUrl. JsBridge's generic confirm uses both a confirm and a cancel callback and needs OnCancelListener as well. WaitActivity's "用户须知" dialog swaps its unnamed.ConfirmCallback and unnamed.CancelCallback imports for the XPopup ones. CameraRationaleCallback implements ConfirmCallback and becomes an OnConfirmListener implementation. After that I need to search the whole project for any remaining ConfirmCallback or CancelCallback reference before deleting those interfaces.

For verification, the build compiling is the main guard, since any missed caller fails on the type mismatch. Beyond that, a test should check three things. Each permission prompt in this class shows the right "想访问你的…" title with the current URL. Pressing "允许" still runs the original onConfirm path, reading the empower value and proceeding with the album, camera or location request. Pressing "拒绝" still leaves the request unfulfilled.